After a watch connects, callers need a few things they cannot do cleanly today. They cannot set the watch clock to the phone's time or push the stored user's goals as separate steps. They cannot start the settings sync from outside the manager. Some code also reads the watch connector under a different name than `context`. These entry points should exist so post-connect work can be driven and tested from outside the device manager.

The manager already exposes `context` as the `FcConnector`. It has `saveUserInfo`, and it has a private-ish `syncMelriTecSettings` that the post-connect coroutine runs. Other callers probably refer to the connector as `connector` and want to trigger time and user-info pushes individually. I'll add a `connector` getter that simply returns `context`, so nothing is duplicated and the two names can't drift. For the time push I'll follow the existing pattern: call `context.setTime(System.currentTimeMillis())`, compose with `RxTransformers.completableTransformer`, and subscribe with `DeviceEventRunnable(4)` and `LoggingConsumer.kindTwenty`, matching how other commands report. `syncUserInfo` just reuses `saveUserInfo(UserStore.getUserInfo())` rather than re-encoding goals.

To let outside code and tests run the same sync the coroutine does, I'll add a companion `@JvmStatic suspend fun runSyncAfterConnect(manager)` that delegates to `syncMelriTecSettings`. That avoids widening that method's visibility any further. The callers in other files still need updating to use these. A test should check that `connector` is the same instance as `context`, that `syncTime` issues `setTime` with the current time, and that `runSyncAfterConnect` triggers the settings sync.